The parameter names in ScreenRenderer say nothing about what the values are. The constructors take `i10`, `obj` and `obj2`, and `invoke` takes `obj`, `obj2` and `obj3`. To follow any branch, a reader has to trace which slot holds what. Several branches also re-declare the second `invoke` argument as a local `composer`, which adds noise. I want the parameters to say what they carry: the kind, the first and second payloads, the receiver, the composer and the changed flags. The companion ScreenContent class is getting the same cleanup. Behaviour must not change for any kind.

ScreenRenderer is a `Function3` that switches on `kind` and sends each case to a specific composable or helper, casting `first`, `second` and the three `invoke` arguments as it goes. The first constructor stores `i10`, `obj` and `obj2` into `kind`, `first` and `second`. The second constructor has the reversed order: it takes an object, a `Function1` and an int, and stores them into `second`, `first` and `kind`. Inside `invoke`, most cases forward `obj`, `obj2` and `obj3` as receiver, composer and an `Integer` of changed flags. Cases 0, 14 and 15 first declare `p_2 composer = (p_2) obj2` and then cast that to `v_2`.

The problem is only readability. Nothing about `obj2` tells the reader it is the composer, and the local alias exists only to give it a name. If the `invoke` parameters are renamed to `receiver`, `composer` and `changedFlags`, each call site reads like a composable call. The alias locals can go, because the parameter itself already has the name they were adding. In case 0, `changed` then comes from `changedFlags`, and `composerImpl` is cast straight from `composer`. I rename the constructor parameters to match the fields they fill. In the reversed constructor I rename the int to `kind` and the object to `second`, and I rewrite its doc comment so it no longer mentions `obj`.

Another option is to keep the old parameter names and add more descriptive locals in every branch. That would multiply the same casts across sixteen cases and keep the problem of a name that means nothing at the signature. Renaming at the signature fixes every branch at once. It also matches what ScreenContent is doing with its own `invoke`, where the same three names replace the same `obj` parameters. I keep the casts themselves unchanged at each call site, so argument order and types are exactly as before.

There is one awkward case. In case 13 the three arguments are not receiver, composer and flags. The code reads them as a span style plus `start` and `end` integers. After the rename, `start` is read from the parameter called `composer`, and `end` from `changedFlags`. That is correct behaviour but reads oddly. Giving that case its own local names (`spanStyle`, `start`, `end`) keeps the meaning clear, and I accept the mismatch at the signature rather than invent names that fit only one case. The other subtle point is that cases 0, 14 and 15 now cast `Object` directly to `v_2` instead of going through `p_2`. Probably `v_2` is a subtype of `p_2`, so any value that passed both casts before still passes. If so, an object that is a `v_2` but somehow not a `p_2` cannot exist, so this changes no outcome. This is still worth confirming.

Nothing outside the file needs to change. Callers construct ScreenRenderer by position, and Java parameter names are not part of the call. I should still search for any reflective or named use, though I expect none. ScreenContent gets the matching rename so the two classes read the same way.

A test should pin down that every kind still forwards the same values in the same order. Useful cases are a case 0 render with the changed-flag bits set and unset, a check that case 13 still reads the style, start and end positions correctly, and a check that the reversed constructor still puts the function in `first` and the object in `second`.